When a sensor is created manually and selected in the list before it has received any telegram, showing its details goes wrong. The details pane should show just the sensor's header. Once the first telegram arrives, it should be decoded with the chosen profile, so a hand-added sensor is usable straight away.

In AirSpy, the details routine calls sensor.buildDisplayRows(clear). Then, based on sensor.getOrgByte(), it appends the profile section: one branch covers ORG 246 and 213, which carry a single data byte, and the other covers everything else, with extra handling for 165. It never checks the telegram `t`. For a sensor added by hand, no telegram exists yet, so this profile section runs without one. That is probably what makes the list's selection listener fail, and that listener swallows the exception. I'll guard both branches with `t != null`, so only the header is written until a telegram arrives. I'm not adding one early return because the header output comes before this block and has to stay.

Sensor needs matching changes. buildDisplayRows must skip decoding when its telegram is null. The constructor should set orgByte from the first two hex digits of the profile, so the RORG is known before any telegram and the profile menu lists only that RORG's families. The test should call showSensorDetails directly for a fresh A5-02-05 sensor, check that the header contains the id, then send a telegram and check the decoded Fahrenheit value.